The click-binding helper used across views, dialogs, fragments and activities goes by an opaque name, `k3_2.u0`. That name tells readers nothing about what it does. It should be renamed to something descriptive, with every call site updated to match, so UI code is easier to read and maintain.

Today every place that wires a click handler calls `k3_2.u0(view, listener)`. That includes `CareersCardView`'s close button, dialog buttons, discover cards, login buttons and FAQ links. The `safeClick` extension also delegates to it, and its KDoc links to `[k3_2.u0]`. The name hides the purpose, so anyone reading a call site has to jump into the helper to learn that it runs an action on each click. I'm renaming the object to `ViewHelpers` and the function to `onClick`. The package stays the same, so only imports and call sites change, and no one has to relocate anything. The arguments pass through unchanged, whether they are `ActionDispatcher`, `VoucherClickListener`, `DispatchLambda`, `ActionCallback`, `CardClickHandler` or trailing lambdas.

Behaviour must not change. This is purely a rename, so the helper body stays as it is. A project-wide search has to reach every import and call, including the `safeClick` doc link and files I haven't opened yet. A leftover `k3_2` reference would just fail to compile. Beyond a clean build, a quick test that tapping `careersClose` still dispatches action 11 would pin down that the wiring is intact.